Rooms can now be generated with windows, so the containment test in RoomTest no longer describes a fixed layout. A window may sit where the test expects solid wall. The test should pin down the windowless case explicitly: a room entered with windows off keeps strays and placements inside.

The test containmentRescuesStraysAndKeepsPlacementInside resets the game, enters a new room and places a repeater at origin.offset(-4, 2, 2), just outside the room. It asserts the block there stays air. It relies on the room being fully walled, but the client option SpaceFoldClientConfig.roomWindows can probably open gaps in the walls when the room is built. To make the test deterministic I turn roomWindows off only around TestGame.enterNewRoom and turn it back on right after, so the setting does not leak into other tests. I rename the test to say it covers a room without windows. Setting the flag inside the test seems simpler than changing TestGame defaults.

I also want the test to show the wall really is solid, not just that placement failed. So I assert that the block at origin.offset(0, 3, 3) is CoreModule.CHAMBER_WALL, probably a spot a window would otherwise take. The rest of the containment checks stay as they are.